The report fragments that load data in the background still use names left over from an unrelated store-question screen. The AsyncTask is called GetQuestioneRequest, its worker method is getStoreQuestion, and the full report URL travels in a field named StoreId. There is also a Question field that is never used. Anyone reading these fragments is misled about what the code does. The wanted outcome is that the task, the method and the field are named for what they are, a report request carrying a URL, consistently across all the report fragments. Behaviour stays exactly the same.

Right now Adhibit_incharge_Fragment builds a request URL in init from the RoleId, ZoneId, SectorId, DivisionId, PoliceStationId, from_date and to_date preference values. It passes that URL to a private AsyncTask named GetQuestioneRequest. The constructor stores it in a field called StoreId, and doInBackground hands it to getStoreQuestion. That method fetches the JSON and fills msg, ti_main, ti_sub, flag and the row list for onPostExecute. The class also declares a Question field that is never assigned or read. None of these names describe a report URL, and the existing Javadoc already has to explain that the constructor receives the complete request URL.

The cause is copy-paste. The same task shape appears in Trb_Fragment, Traffic_part_1_5_Fragment, Part_1_5_6_Fragment, E_chalan_Fragment and probably more fragments. Each one carries the same misleading names. Two fragments even have doc comments that say StoreId holds the URL, which shows how much the naming gets in the way.

I want a pure rename: the class becomes ReportRequest, the field becomes url, the method becomes loadReport, and the dead Question field goes away. An alternative would be to pull the task into one shared base class. Each fragment, though, fills its own row type and its own fields, so that would be a larger redesign. Renaming keeps each fragment's logic untouched and makes the change easy to review.

The field type, task.execute(), the catch of Throwable and the logging all stay the same. In the fragments where the worker method's parameter is named StoreId or u, it becomes url. The field url inside ReportRequest shadows the fragment's own url field, but the constructor assigns it explicitly with this.url, so the value passed in is the one used. Every fragment using this pattern needs the same edit, and the remaining ones still need a look. Behaviour stays the same, so no new test is needed beyond checking that each fragment still compiles and still loads its report list.